The live list screen builds its list request in three places, and they disagree. Load-more and the first request after the search conditions arrive always send deptId, even for a logged-out user. Neither sends the selected time-frame scope, so paging and the first page ignore it. Tapping one of the status tabs before the search conditions have loaded crashes the screen. Every list request should send deptId only when a user is logged in and should include scope whenever one is set. Early taps on the status tabs should do nothing instead of crashing.

There are three paths that build the list request. In loadMoreDatas the JsonObject adds category when liveType is set, then deptId always, appointmentStatus (or 0), keyword, pageNum as getListPage()+1, and pageSize. In executeQuery deptId is guarded by accountManager!=null&&accountManager.getUserInfo()!=null, and the comments say later executeQuery calls carry scope. The third path runs once the search-condition response sets liveCategoryEntry. It sets scope from the first time-frame entry and then builds its own request from the first live type and the first status. That request sends deptId unconditionally and leaves scope out. Its own comment says so, and so does the note in executeQuery that loadMoreDatas "always sends it".

So a logged-out user gets a deptId on page two and on the first page that the logged-in-only rule meant to keep out. Also, the time frame a user picks is dropped as soon as they scroll, because load-more rebuilds the query without scope. The first page after the conditions load also ignores the default time frame, even though scope was just set a few lines earlier. Page one and page two can end up being different result sets, which is the visible bug.

I'll make the other two builders match executeQuery. In loadMoreDatas and in the initial request, I wrap deptId in the same accountManager/getUserInfo check and add scope only when !TextUtils.isEmpty(scope). I'd rather not make the initial path call executeQuery. It reads from liveCategoryEntry's first entries directly, not from the liveType and courseState fields, and it sets pageNum 1 itself. Rerouting it would change which values get sent. A shared helper would be cleaner, but copying the two conditions keeps the change small and easy to check against executeQuery. I need to confirm TextUtils is imported in the file, and I'll update the three comments that describe the old differences so they don't mislead.

The crash comes from the status tab click handlers, tvStatesAll, tvStatesBegin and tvStatesWait. They're registered before the search-condition response and call liveCategoryEntry.getAppointmentStatusList() straight away, so a tap during loading throws a NullPointerException. An early return when liveCategoryEntry is null fixes this, and it has to come before the setSelected calls so the selection UI doesn't change for a tap that gets ignored. Disabling the tabs until data arrives would also work. It needs more state handling, though, and the handler comment already describes a tap-before-load case, which I'll reword to say it is ignored. The index 1 and 2 lookups still depend on the status list being long enough. The tab-visibility logic is meant to cover that, and I'm not changing it.

Edge cases: if scope is null or empty, for example when a query runs before any time frame is set, the key is left out rather than sent empty. If accountManager is null, deptId is skipped the same way it already is in executeQuery. The initial path still calls get(0) on the time-frame, live-type and status lists, so an empty list from the server would still throw there. That's outside this fix and may be worth a look later.

A test should capture the JSON from all three paths. Logged out, none of them should contain deptId. Logged in, all three should. With scope set, the first page, executeQuery and load-more should each carry the same scope value, and with scope empty the key should be missing. Clicking each status tab while liveCategoryEntry is null should throw nothing, leave the selected state unchanged, and send no request.